The profile screen (MineActivity) calls its libraries through short, unclear class and method names such as `a_2`, `p.c`, `i.v(...).n(...)`, `c_2.c().i(...)` and `f.f(...).b(...)`. These names don't match the published APIs of the image loader, event bus, logger, date picker or string utilities the project depends on. The code is hard to read and probably won't build cleanly against the declared dependencies. These should become the libraries' documented public calls. The screen must behave exactly as it does now: the birthday picker, the avatar preview and upload, the profile-change broadcast and the debug logging.

MineActivity does four kinds of library work. It broadcasts an OnInfoChangeEvent("infochage") after saving the user map. It opens a birthday date picker. It shows and uploads a cropped avatar. It logs from onClick and onNext. Every one of these goes through a name whose meaning I have to guess: `a_2` with methods `d`, `e`, `c`, `f`, `b` and `a().t()`, `p.c(birth)`, the `com.bumptech.glide.c_2` builder with `Q`, `F`, `I`, `n`, `f.f(tag).b(msg)`, and `com.alibaba.fastjson.a_2`. The fix is to name the real entry points. The surrounding comments and argument shapes make the mapping clear enough. The event bus call becomes EventBus.getDefault().post. The logger becomes Logger.t(tag).d(msg). The JSON call becomes JSON.parseObject.

For the picker, the call order shows which builder method is which. Three label strings and three nulls go to setLabel. false goes to isCenterLabel. The content ViewGroup goes to setDecorView. The two calendars go to setRangDate, which is the library's own spelling. The start date goes to setDate. The call that creates and opens the picker becomes build().show(). For the empty-birthday check I'll use StringUtils.isSpace. The comment only says "empty", but isSpace also treats null and whitespace-only text as blank. That is a reasonable reading for a TextView's text, and either way the picker falls back to today's date. The range stays 1921-01-01 to today's parsed date, and the start date still has to fall inside it.

For the avatar, I'm targeting Glide's current API, the same as the other files that change with this one. Glide.with(this).load(file) gives a RequestBuilder<Drawable>. The four calls map to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.no_banner) and into(mImgHead). DataUtils and PhotoViewAdapter have to swap SOURCE for DATA, because SOURCE no longer exists. This screen already uses ALL, which still exists, so it keeps ALL. I'm leaving the statement-per-call style in place. That only works if these option methods change the builder in place rather than returning a copy. I need to confirm that for the Glide version on the classpath, and chain the calls if they don't.

I could wrap these libraries behind helpers in DataUtils, since that class already centralises some image loading. That would be a larger behaviour-preserving refactor than this job calls for, though. The aim here is readable, correct call sites with no change in behaviour, so each call maps one to one. Error handling around the JSON parse in onNext stays as it is. JSON.parseObject throws its own runtime exception on bad input rather than JSONException, so the existing try block probably doesn't catch it. I'll keep the current structure and just note that.

This file can't move alone. PhoneChangeActivity, DataUtils and PhotoViewAdapter use the same unclear names for EventBus, Logger and Glide and need the same treatment. PhotoViewAdapter's request listener also has to move to the RequestListener/Target/DataSource signatures. The build's dependency versions probably need a look too, so that TimePickerBuilder, the Glide RequestBuilder API and Logger.t all resolve.

Testing should pin down several behaviours. The activity compiles against the real libraries. With an empty birthday field, the picker opens on today's date. With a stored date, it opens on that date and can't go outside 1921-01-01 to today. Choosing a date writes yyyy-MM-dd into mTvBirth and into birthday. After a save, a subscriber receives OnInfoChangeEvent with "infochage". A cropped image file shows in mImgHead, and no_banner shows if it fails to load.